Several validation messages for the final F10/F30 checks are unhelpful. The F10_30_1, F10_30_2 and F10_30_3 errors print raw placeholders such as "(@0@)" where the actual field values belong, so a user cannot see which values failed. In F10_30_2, the F30_0031 and F30_0032 slots also point at the wrong position. The F30_83 and F30_85 errors show only the first addend on the right-hand side, not the sum of the three fields. Each message should show the real values involved, and the right side of F30_83/F30_85 should show the computed sum.

The three F10_30 rules build their messages with fillParams and a template full of @n@ markers, but each passes an empty Object array. Nothing gets substituted, so the markers reach the user unchanged. The existing test even asserts that the error contains "F30_0011 (@0@) = 1", which pins the broken output rather than a useful one. The conditions themselves look right. Only the message arguments are missing.

For F10_30_1 the template orders its markers as F30_0011, F30_0012, F10_1022, F30_0021, F30_0022, F30_0031, F30_0032, indexes 0 to 6. I need to supply the values in exactly that order, because the F10_1022 value sits between the F30 fields. F10_30_2 has its own problem: F30_0031 and F30_0032 both reuse @0@, so even with arguments they would repeat the F30_0011 value. I'll renumber them to @5@ and @6@. The argument order then becomes F30_0011, F30_0012, F30_0021, F30_0022, F10_1032, F30_0031, F30_0032. F10_30_3 already has distinct markers @0@ through @5@ for six F30 fields, so it only needs those six values in order. The fields are longs, so I'll pass them through Long.toString. That keeps the formatting explicit instead of depending on how fillParams happens to stringify a boxed value, which I'd still want to confirm.

F30_83 and F30_85 have the opposite problem. Their templates have only @0@ and @1@, but they receive four arguments: the left field plus the three addends. @1@ therefore picks up the first addend's text, and the message claims the sum is, say, "1" when the addends are 1, 0.1 and 0.2. The rule compares leftPart to rightPart after rounding both to three decimals, so the honest thing to show is that same rightPart. I could add more markers and list every addend instead. But the template reads "= F30_1912 + F30_1922 + F30_1932 (@1@)", and the parenthesised value is clearly meant to be the total.

I'll format the sum as Math.round(rightPart*1000)/1000.0 passed through Double.toString. This mirrors the comparison's precision and hides floating-point noise: 1 + 0.1 + 0.2 would otherwise print as 1.3000000000000003. One consequence is that whole sums now print with a trailing ".0", so "(2)" becomes "(2.0)". That is a visible format change, and the existing F30_85 and F30_83 assertions must be updated for it. Double.toString also switches to scientific notation for values of 10^7 and above. That is probably acceptable for these fields, but it is worth remembering. The left side stays as the original text field, so "1.001" and "2.25" still appear exactly as entered.

For tests, the F10_30_1 case with only F10_1022=100 should now read "F30_0011 (0) = 1 si F30_0012(0) = F10_1022(100) si". For F10_30_2, I want distinct non-zero values in F30_0021, F30_0031 and F30_0032 (1, 2 and 3) and an assertion on the full message. That catches both missing arguments and any leftover index mix-up, since the old @0@ reuse would print 0 where 2 and 3 should appear. I'll also keep the checks on _profit_pierdere and _capitaluri_total that already run alongside.

For the decimal rules, I'll keep the 1.0004-versus-1 case proving the three-decimal tolerance and move the mismatch expectation to "(1.0)". I'll add a case with F30_1902=1.5 and addends 1, 0.1 and 0.2 that must show "(1.3)". That proves the real sum is displayed and that rounding suppresses the binary noise. The F30_85 line in the multi-error test changes to "(2.0)" accordingly.